The shop home filter popup should show five groups: the four fixed ones plus a category group loaded from the server. The category group is added from a background thread and the list is never refreshed. As a result, the fifth group may never appear, or it may be added while the UI is reading the list. It should show up reliably once its data arrives.

In ShopHomeScreenPopupWindow the four fixed groups are added to itemData directly. The category group comes from a request that runs inside a new Thread. When that request's JSON is parsed, saleName is built with its list and unchecked state. It is then added to itemData on that worker thread. Nothing tells the adapter afterwards, so the ListView probably keeps reporting four entries until something else triggers a redraw. Mutating a list the adapter reads, from off the main thread, is also a data race with layout.

The fix is to post the add back to the main looper with a Handler on Looper.getMainLooper(), and to call adapter.notifyDataSetChanged() in that same runnable. Then the mutation and the refresh happen together on the UI thread. I'll add the Looper import and update the comment above the thread. The JSONException path stays as it is: no fifth group, just the stack trace. A test should construct the popup for a shop and wait until selection_list's count reaches 5.